On the review list, a pull-to-refresh that fails (for example when the server cannot be reached) should leave the list as it was. Today the refresh state apparently is not kept consistent with the rows on screen, so scrolling to the bottom afterwards may duplicate or lose rows. A failed refresh should keep the loaded rows, and load-more should continue with the next page after them.

The existing test already pages the review list: the first page reaches at least 20 rows, and scrolling to row 19 brings in the second page for 22 in total. Nothing yet checks what happens when a refresh through `sendRequest(true)` fails part-way. My guess is that the list resets its paging state, or clears its rows, before the response arrives. A failed request would then leave the page cursor out of step with the rows, and the next load-more would fetch a page that is already shown. Before I fix it I need to read the list's request and failure handling. The fix is probably to reset paging and replace rows only once a refresh succeeds.

For the test, I make the refresh fail by pointing `UrlConstants.ROOTURL` at a local port that nothing listens on. I wait for the toast that begins with "871-", then restore `serverUrl`. Next I count the "failedList" calls the server has seen and scroll to row 21. I wait until a new call arrives, then give its answer about a second to land, because counting right after the request would pass even if the rows later doubled. With 22 rows on the server, the list must still hold exactly 22 afterwards.